The app-list adapters and the app detail dialog read each package's icon, name, version and APK path through a utility class called i_2, with one-letter methods such as l, o, r, p and F. Nobody can tell from a call site what it returns, and the AppAdapter doc comment has to explain i_2.o and i_2.r in prose. These call sites should use the library's descriptively named app and collection helpers instead. What each row displays must not change, including the "name(version)" label and the size.

AppAdapter.convert fills each row from a package string. It sets the icon from i_2.l(str) and builds the label as i_2.o(str) + "(" + i_2.r(str) + ")". It also sets the package text and gets the size from FileUtils.getSize(i_2.p(str)). The class comment says the label is built from i_2.o and i_2.r, which shows how little the names say by themselves. The same pattern appears in InstallAppAdapter, ExportedAppAdapter, CollectAdapter and AppDetailDialog. Three of those files also use i_2.F to check whether selectedItems is empty.

I'll swap each call for its named counterpart in com.blankj.utilcode.util. l becomes AppUtils.getAppIcon, o becomes getAppName, r becomes getAppVersionName, p becomes getAppPath, and F becomes CollectionUtils.isEmpty. I could wrap i_2 in a thin helper of my own, but that adds another indirection when the library already exposes clear names. The import changes from i_2 to AppUtils, and the AppAdapter doc comment should name the real methods. In AppDetailDialog I'll also replace the raw id 2131886323 with R.string.label_apk_path. Any remaining i_2 users in the project still need a look.

Each replacement has to keep the old semantics exactly. That includes what comes back for a package that is missing or uninstalled, since the label would then read something like "(null)" or "()". A test should render a row for a known installed package and check a few things. The icon should be set. The name text should equal the app name plus the version name in parentheses. The size should match the file at the APK path. In the select-mode adapters, an empty selectedItems should still leave the mark unselected.